The detail-screen loaders are full of explicit casts such as `(BookingSummary)` on list elements and `(ArrayList<DetailItem>)` on loop sources. These casts add noise, can trigger unchecked-cast warnings and hide the element types. We want plain typed access with no change in behavior.

In `DetailDataLoader`, the code casts `item2.getServiceCards().get(index)` to `BookingSummary`. It casts the result of `getStore(...).getServiceList()` to `ArrayList<DetailItem>` before looping over it, and it casts each `getFeeList().get(i)` to `BookingSummary` before calling `getItemId()`. These casts only make sense if the getters return raw or loosely typed collections. The same pattern runs through the activity, `PriceListCallback` and `RefreshCheckRunnable`. Those places are getting the same treatment, which suggests the model getters are being given proper generic element types.

My plan is to drop the casts and rely on the declared types. I won't add local variables or helper methods, so each line stays recognisable. The casts can only go once `getServiceCards`, `getServiceList` and `getFeeList` really return `BookingSummary`, `DetailItem` and `BookingSummary` lists, so that still needs a look. The id-matching loop and the backwards loop over the fee list keep the same logic. A test should check that the service-slot deactivation and the missing-fee detection give the same results as before.